The Java observer that recombines the deals view state when the network state changes still refers to short, unclear types and methods (c.p.y, c.p.v, c.t.s, e.d.b.g_2.a, mediator.b) rather than the androidx lifecycle and paging APIs the rest of the deals code uses. It is hard to read and does not line up with its sibling observers. It should be expressed in terms of the standard LiveData, observer and paged-list types, so that DealsViewModel2 can wire it up like the others.

Right now NetworkStateObserver2 implements c.p.y and holds a c.p.v mediator. It casts the categories value to c.t.s, checks networkState through e.d.b.g_2.a, and publishes by calling mediator.b. What these names mean is unclear, and nothing ties them to the androidx Observer, MediatorLiveData and PagedList types that DealsViewModel2 builds. I'll switch to Observer, MediatorLiveData, PagedList, Intrinsics.checkExpressionValueIsNotNull and setValue, matching what I'm doing in CategoriesObserver and what DealsListObserver and NetworkStateObserver will use. The combination logic itself stays as it is. It reads the data source's initial-loading flag when a source exists and passes null otherwise, which combineLatestState treats as not done. It also re-reads both LiveData values, so either trigger produces the same merged state.

Because these Java classes call into the view model, its Kotlin side has to open up. combineLatestState loses internal, since internal names are mangled when called from Java. dealsDataSourceFactory becomes a @JvmField internal field, and the duplicate private Kotlin observer classes in DealsViewModel2 go away. setValue has to run on the main thread. That is probably fine because MediatorLiveData source callbacks are delivered there, but it still needs a look. A test should check three things: whichever source fires, the mediator receives a state built from the latest deals and network state; a null categories or network value passes through; and a missing data source yields initialLoadingDone false.